When banners are fetched from a screen other than the channels screen, the background fetch thread can throw and end the app, and the banners it fetched are never handed on. The tests cannot see this, because a crash on a background thread does not fail them. Registering with a password containing special characters is also sent wrong. Background crashes should be detectable and fail the test.

The banner thread only sets activityMain when the activity's class name contains "ChannelsActivity". It only sets _vodDetail on a name check for "VodsDetailActivity", which probably never matches VodDetailActivity. So a banner request from another screen whose stream is null reaches activityMain.UpdateBanner while activityMain is null and throws on the thread. Even when it does not throw, UpdateBanner receives null rather than the BannerInfo it parsed. Nothing in this test helper catches that kind of failure. An exception on a non-main thread goes to the default uncaught handler, not to JUnit, so the test passes while the real app would die.

I want the helper to run test steps with the default handler swapped for one that collects throwables. Thread-side failures then become a list that a test can assert is empty. I will use a CopyOnWriteArrayList because app threads add to it. I will restore the previous handler in a finally block so later tests are not affected. I also want a check that a thread of a given class is still alive, to pin down that the fetch thread ends and does not linger. In register, the password is concatenated into the query raw while the email is encoded; I will encode it too. Tests should assert no crashes after a banner fetch from the navbar screen, that banners arrive, and that the thread is gone.